On the black/white list screen, a response that fails to parse crashes the app. This happens both when loading the list and when deleting an entry, because the failure branch reads the message from a null response. The screen should instead show a short "数据解析异常" toast and keep running.

In Me_BWnamelistActivity, both onNext handlers (the one for `bw` when loading and the one for `delbw` after a delete) go to an else branch whenever the success check fails. That branch toasts `bw.getMsg()` or `delbw.getMsg()`. The success condition probably tests for null along with the code. If so, a null body lands in the else branch and throws a NullPointerException there. That still needs a look. Other screens in the app already show "数据解析异常" for unparsable data, so I'll use the same wording.

The smallest fix is to guard the message argument inline. When the response is null, show the fixed text; otherwise keep the server's msg. I'd rather do that than restructure the branches, because the success path and the call back into getbw() after a delete stay the same. A test should pin down three cases for each handler: a null response gives the fallback toast with no crash, a non-success code still shows the server's message, and a successful delete still reloads the list.